The rewards dialog visibility use case still extends the old base use case, while the other domain use cases are moving to the new one. Until it moves too, it sits on a different calling contract from its neighbours, which blocks retiring the old base.

RewardsDialogVisibilityUseCase takes an Int, asks RewardsDialogRepository for a nullable flag and extends UseCase<Int, Boolean?> with the injected ioDispatcher. The same move to UseCase2 is going across the domain layer: the artist follow use cases, the bookmark loader, the onboarding use cases, the preference setters and FetchRewardsDialogUseCase in this same package. Leaving this one on UseCase would keep the old base alive for a single class. So I switch the import and the supertype to UseCase2<Int, Boolean?>, keep the same type arguments, and pass the same dispatcher.

The nullable result matters most. The doc comment says null comes back as is and callers must treat it apart from false. I need to check that UseCase2's result handling still lets null through and does not coerce it. Callers may also need to move from execute to invoke, as the rent-finish view model does, and that still needs a look. A test should pin down that true, false and null each come back unchanged for a given Int.